The ontology index lists individuals from other namespaces under an ontology whenever the ontology itself matches, so the index shows terms that do not belong there. The index listing query also groups by local name, which collapses same-named terms from different namespaces. The index should show only each ontology's own individuals, listing every term ordered by local name.

Right now the individual loop in OntologyIndex inserts a row into the index whenever nameSpace is non-null and equals ns. That test only checks which ontology we are in. It never checks the individual's own namespace, iNameSpace. An individual from an imported vocabulary gets indexed under the wrong ontology, and it is stored with its foreign namespace. The fix is to also require ns.equals(iNameSpace) before the insert. That matches how ownership should work for indexed terms. I need to check whether the class and property loops use an equivalent filter. Individuals with a null namespace are safe, because ns.equals(null) is false and they are simply skipped.

The listing query runs "SELECT * FROM omi_index GROUP BY localname". That relies on the database tolerating non-aggregated columns, and it returns one arbitrary row per local name. Two terms such as Foo in two namespaces collapse into one. ORDER BY localname keeps every row and still gives the alphabetical order the listing expects. A test should index an ontology that uses a foreign individual and assert it is absent. It should also assert that two same-named terms from different namespaces both appear, in sorted order.